The corporate standing orders list adapter does not compile. Every ButterKnife @BindView in its view holder has empty parentheses, so the annotation names no view and nothing can be bound. Its ViewHelper and ViewIds imports also point at a package path the rest of the codebase no longer uses. Each field should bind to its matching view in the standing order item layout, and the imports should resolve, so the standing orders screen builds and shows account, month, currency, recipient, details, frequency and the delete and modify actions again.

In StandingOrderAdapterViewHolder, thirteen fields are annotated with a bare @BindView(). ButterKnife needs a resource id there, so the annotation is rejected and none of fromAccount, month, currency, toName, creditAccount, stId, imgArrow, detailContainer, paymentDetails, frequency, titlePayment, deleteContainer or modifyContainer would be populated. The file also imports ViewHelper and ViewIds from ui.views.ids. Sibling classes are settling on ui.ids for those helpers, so the old path probably no longer exists.

I'll give each field the id its name and type point to in the item layout. That means tv_from_account, tv_month, tv_currency and tv_to_name for the header texts, st_credit_account, st_id, st_payment_details, st_frequency and st_title_payment for the detail texts, iv_arrow for the ImageView, detailContainer for the LinearLayout, and rl_delete_container and rl_modify_container for the two RelativeLayouts. I'm inferring these ids from naming, so I still need to open the layout and check that each one exists with a matching view type. A wrong type only fails as a cast error at bind time. I could switch to findViewById, but the rest of the holder and the neighbouring classes use ButterKnife, so I'll stay consistent. For the imports I'll use ui.ids, the same path the other updated files use.

A test should inflate the standing order item, build the holder, and assert that every bound field is non-null. It should also check that tapping the arrow still toggles detailContainer and that the delete and modify containers respond.